The server-side packet handlers in our season networking class are hard to read. Almost every call to the rotation state, the FTB season integration, the season registry and the GUI manager is written out with its full package path. The same goes for the java.time day-of-week type. This makes the admin handlers (rotate, reset chapters, start and stop schedule, soft stop, add and remove season) long and noisy. Please tidy the class so these references read as short names like the rest of the file. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class already imports some project types, including SeasonGuiClientHandler, SeasonGuiManager, SeasonHubIntegration and SeasonRotation, and it uses them by simple name. Other types are still written out in full inside the handler bodies. These are com.mg98.seasonquest.rotation.RotationState in the rotate, start, stop and soft-stop handlers, com.mg98.seasonquest.ftb.FtbSeasonIntegration in the reset-chapters handler, com.mg98.seasonquest.ftb.SeasonRegistry in the add and remove handlers, and java.time.DayOfWeek in the schedule start. The stop handler is the worst case, because one branch repeats the RotationState prefix several times. sendSyncAndOpenGui is inconsistent in a smaller way: it calls SeasonGuiManager.setGuiOpen by simple name, then calls buildSyncJson through the full name of the same class it already imports.

The cause is probably that these calls were added a bit at a time, and each one was written fully qualified instead of adding an import. Nothing is functionally wrong. The cost is only readability and a mixed style within one file.

The fix is to add imports for FtbSeasonIntegration, SeasonRegistry, RotationState and java.time.DayOfWeek. Then every fully qualified use becomes its simple name. I also drop the redundant qualifier on SeasonGuiManager.buildSyncJson. I could use static imports for the RotationState members instead, such as running, save and nextRotationAtMillis. I'd rather not. Writing RotationState.running and RotationState.save() keeps it obvious that these are shared static fields and methods on one state holder. Bare names would look like local variables, especially in the stop handler, where pendingStartSeason and nextRotationAtMillis are assigned directly. A wildcard import of the rotation or ftb packages would also work, but explicit imports match how the file already imports things.

Before adding the imports I need to check for name clashes. Nothing else in the file should already be called RotationState, SeasonRegistry, FtbSeasonIntegration or DayOfWeek. Nothing from the net.minecraft or neoforge imports should shadow them either. DayOfWeek is the one I'd look at twice, but the net.minecraft imports I can see do not bring in anything with that name. I place the new project imports in alphabetical order among the existing com.mg98 imports. I put java.time.DayOfWeek in its own block before the net.minecraft imports.

The logic must stay identical. The permission check hasPermissions(4), the try/catch that quietly ignores a bad day string from DayOfWeek.valueOf, and the branch on pendingStartSeason > 0 all stay as they are. So do the order of requestStop, save and endCurrentSeasonWithoutRestart, and the sendSyncToPlayer call at the end of each handler. No other file needs to change, because only how names are written changes, not what they refer to.

No new test is really needed, because compiled behaviour should not change. Compiling cleanly shows the imports resolve to the same classes. If there are existing tests or manual checks for the admin payloads, I'd rerun them to confirm nothing moved. The cases worth covering are: rotate while the schedule is running resets the timer, start schedule with a valid day, and stop with a pending start clears pendingStartSeason and nextRotationAtMillis.